The audio cache service leaves its download notification in the foreground when it should not. A download request that starts nothing keeps the notification up: an empty URL, a file that is already cached, or no network. So does a queued download that fails or is cancelled after the current cache file has changed. Separately, the file downloader should accept a bare cancel request with no extras and cancel whatever is running. The notification should disappear once no download of ours is active.

Right now the download path raises activeDownloadCount and calls startForeground before it checks its arguments. The early exits then return without lowering the count: the empty-URL check, the already-in-cache broadcast, and the NetworkCheck failure. The count never returns to zero, so stopForeground is never reached. I want one helper that decrements the count, clamps it at zero, saves pending changes and stops the foreground. Each of those exits calls it, so no exit can skip a step. The count stays raised before the checks, and a request that starts no download simply gives it back.

The cancelled and error receivers return early unless the event is for the current file or the URL is already downloaded. A download queued under a.dat that reports back after the file switches to b.dat is therefore dropped, and its count is never lowered. Those guards also need to accept isQueued(url). The status should still be written only when it belongs to the current file or the URL is downloaded, so another cache's state is not touched. While in that receiver, I also want the error message to go out under EXTRA_ERROR_MESSAGE rather than EXTRA_FILE.

On the downloader side, broadcastCancelled and broadcastError copy extras unconditionally, which probably breaks on an intent that carries only its action. A cancel that arrives before the progress listener exists should still be honoured, so the new listener takes over the service's cancelled flag when it is created.

The tests should pin down several things. The foreground stops after an already-cached request. A bad request leaves the foreground. A fetch that ends after the cache file switches also leaves it. A cancel with no extras still produces BROADCAST_CANCELLED.